In release (Google Play) builds, the invoice Q&A help page still opens the development backend. It is the only one of these help links that does this. Production users should see the production invoice Q&A page, and other builds should keep using the dev one.

Most help-page URLs in this config pick their host based on BuildConfig.IS_GOOGLE_PLAY. MEMBER_RIGHT_HELP and POINTS_ACCUMULATION point at the production backend when that flag is true and at the dev backend when it is false. INVOICE_QA is a plain string hardcoded to the dev host, so Google Play builds send users to the dev BillQandA page. That page is probably stale or unreachable for real users.

I'll make INVOICE_QA follow the same ternary on IS_GOOGLE_PLAY, keeping the same /BillQandA/APPView path on both hosts. A shared base-URL helper would be tidier, but none of the neighbouring fields use one, and matching their style keeps this a one-field fix. Non-Play builds keep the dev URL they have today. I should still check whether any other field in the class is hardcoded to dev in the same way. A useful test asserts INVOICE_QA resolves to the production host when IS_GOOGLE_PLAY is true and to the dev host otherwise.